After registerUserInfo saves a user's profile, nothing else in SelectFaceTypeActivity can get at the Users document that was written. The reference is built inline and thrown away. Other code, such as the save listeners or later steps, needs that exact document without rebuilding its path by hand.

Right now registerUserInfo builds firestore.collection("Users").document(firebaseUser.getUid()) inline, calls set(user) on it, and attaches a SaveSuccessListener and a SaveFailureListener to the task. The document id is the UID, so registering again overwrites the same document. Once the call returns, the reference is gone. Anything that wants to read or update that document afterwards has to rebuild the path from the collection name and UID, which duplicates the path logic. The listeners get the activity passed to them, so they can probably read a field on it.

I'll store the reference in a public DocumentReference field on the activity and call set on that field. The save behaviour stays exactly as it is. The field stays null until registerUserInfo runs, so callers must not read it earlier. The listeners and any other users of the document probably need updating so they read this field. A test should check that after registration the field points at Users/<uid> and that set was called on it.